Catalog rows in this list adapter go stale. When a title's poster image or its French-audio availability changes while its id and title stay the same, the row keeps showing the old poster and the old flag state. Rows that fall back to the placeholder can also flash a previous title's poster when a late image load lands on the recycled view. Tapping a row can report the wrong position if items were inserted or removed after the row was bound. Each row should reflect its current data, and a click should identify the item the user actually tapped.

Today the DiffUtil callback's areContentsTheSame compares only the id and the title. The comment above it says this outright: a change to the image or the languages does not rebind the row. A refreshed list where only the poster URL or the French-audio data changed leaves the old poster and flag on screen. The click listener is a lambda that captures the position passed to bind, so after ListAdapter applies moves or insertions without rebinding, dispatchClick receives a stale index.

For the diff, I want to extend the comparison instead of switching to a full equals on LayoutTitle. It is unclear whether LayoutTitle's equality covers those fields or costs more than needed. The row shows the poster thumbnail and a flag driven by hasFrenchAudio(showFrenchFlag). The callback is static and cannot see showFrenchFlag, so I compare hasFrenchAudio for both true and false. That covers whichever mode the holder uses. For the poster, a small static helper returns the POSTER thumbnail's URL, or null when there is none, and I compare those with Intrinsics.areEqual so null on either side is handled.

In bind, when no poster target is available, the code sets the placeholder resource. A Glide request started for an earlier item could still finish later and overwrite it. I clear Glide on that ShapeableImageView before setting the placeholder so the recycled view cannot show the previous title's poster. For clicks, the lambda reads getAdapterPosition() at click time and skips dispatch when it is RecyclerView.NO_POSITION, for example during removal animations. The dispatchClick doc comment changes to say the position is the adapter position at click time. The position parameter of bind is then no longer used by the listener. I should probably check whether anything else still relies on it.

Tests should pin down four things. Two items with equal id and title but different poster URLs, or a different French-audio result, must count as different contents. Null posters on both sides must count as equal. After an item is inserted above a bound row, clicking that row must report its new position. A click while the holder has NO_POSITION must dispatch nothing.